The page-navigation helpers in BaseFragmentActivity (the startActivity overloads and startObjectActivity) can only be called on an instance of that activity. Fragments, adapters and utility classes that hold a plain Activity cannot use them without casting or duplicating the Intent-building code. These helpers should be callable from anywhere with just an Activity and a target class, and should behave exactly as they do today.

Today the helpers are instance methods, but none of them touches instance state. Each builds an Intent from the Activity passed in and the target class, copies any HashMap of extras, and forwards to startActivity(activity, intent, isFinish), which can finish the source. The only thing binding them to an instance is the missing static modifier. So I am making startActivity(Activity, Class), startActivity(Activity, Class, HashMap<String,String>), startActivity(Activity, Class, boolean) and startObjectActivity static instead of adding a separate utility class, which would duplicate the same code. Their signatures differ from the framework's startActivity(Intent) overloads, so I don't expect a clash there.

A static method can only call static code, so the three-argument startActivity(Activity, Intent, boolean) overload and anything else these bodies reach must also be static. I still need to check that. I also need to make sure BaseFrontFragmentActivity and any subclasses don't declare an instance method with one of these exact signatures, because that would stop compiling. Existing calls through an instance still compile, but I'll probably update callers in other classes to use the class name. A test should launch a target from a non-activity context, check that string and object extras arrive, and check that isFinish=true finishes the source activity while false leaves it running.